On the settings screen, "check for updates" and "log out / delete account" use the page's general loading state while the request runs, not a blocking loading dialog. These are one-off actions started from a tap, so the user should see a modal spinner over the page. It must go away on success or failure, and any update prompt or login flow must appear cleanly afterwards.

Right now `checkVersion` and `logOutOrDeleteAccount` in `SettingViewModel` call `showLoading()` before the request and `hideLoading()` in each outcome. That is probably the page-level loading state and not a modal overlay, which fits a screen loading its content but not a button action on a page that has already loaded. A user could probably tap again, or the page content could be swapped out while the request runs. I'll switch both flows to `showLoadingDialog()` / `hideLoadingDialog()`. I expect the base view model (`ExchangeViewModel` or above) already provides these, but that still needs a look before I rely on them.

The main risk is a spinner that never goes away, so every exit path must close the dialog. In `checkVersion` that means the success callback and `errorCallback`. The success callback hides the dialog before `it?.apply`, so a null response is covered too. In the logout flow that means both `onSuccess` and `onFailure`. The version test should pin down that the update dialog is showing after the check and has the expected title. It should also check that no loading dialog is left behind.